The growing-up value presenter (MineGrowingUpPresenter) still imports placeholder "unnamed" Consumer, AndroidSchedulers and Schedulers. It calls unclear methods such as Schedulers.b() and ToastUtils.a(). As a result it does not line up with the real RxJava and utility libraries the rest of the app is moving to. It should use the standard RxJava 2 types and the readable toast call, and loading and error behaviour should stay the same.

Right now MineGrowingUpPresenter fires the UserGrowingUpApi request through ApiClient.request. It subscribes on whatever Schedulers.b() gives and observes on AndroidSchedulers.mainThread(), using Consumer types from the "unnamed" package. On a failed response it toasts the message through ToastUtils.a, and the header and tasks stay as they were. onUserInfoError hides loading and toasts throwable.toString() through the same call. The imported types and single-letter methods are unclear. Sibling presenters such as CoinDetailPresenter, NewMineFragmentPresenter and RelxiPresenter are moving to io.reactivex and blankj utilities, so this one has to follow to line up with them.

I'll swap the imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Schedulers.b() becomes Schedulers.io(), which is the background scheduler the sibling presenters use for ApiClient calls, and both toast calls become ToastUtils.showShort. I'm mapping each call by name, not rewriting the flow, so loading, hiding and toasting stay in the same order. The raw Consumer in subscribe still needs checking so it compiles against the RxJava interface. A test should check that a failed response toasts the message and leaves the view unchanged, and that an error hides loading and toasts the throwable.